Opening a race's detail, its sign-up schedule, or its registration review info in the org race screens sometimes shows the wrong or an empty page. These one-off lookups reuse whatever page number the shared list paging last reached, so results depend on earlier scrolling. They should always fetch from the first page, whatever state the paged lists are in.

Today getAppPassProject, getAppSignProject and getAppPassInfo in OrgRaceViewModel all pass the view model's shared pageNo straight to the API. None of them resets or advances it. So after a couple of load-mores on some paged list, pageNo might be 3, and a detail lookup for a single project quietly asks for page 3. That gives empty or unrelated data. getAppPassInfo already asks for 999999 as the page size so it gets everything in one go, but it still sends the stale pageNo, so it can miss every record.

I'll hard-code page 1 in these three calls rather than setting pageNo = 1 first. Resetting the shared field would break the list loaders that rely on it for load-more, because a detail fetch in the middle of scrolling would send the next load-more back to the start. Passing 1 directly leaves pageNo untouched. I'll keep pageSize for the two project calls and 999999 for pass info as they are, and update the comments to match. A test should push pageNo past 1 through a paged loader, then call each method and check that the API gets page 1 and that pageNo has not changed.